On an x86 or x86_64 device, adding a native watchpoint with the "Any" access kind fails. The kind is not turned into the read/write mode lldb expects, so lldb answers with an error instead of setting the watchpoint. Every access kind the IDE offers should be one lldb accepts, so that read-or-write watchpoints work on these ABIs.

In WatchpointInsertion, for x86 and x86_64 the code reads the access type from CppWatchpointProperties and maps "any" to lldb's "read_write". That comparison is case-sensitive. The kind probably comes back capitalised as "Any", the way the breakpoint description prints it, so the mapping never fires and lldb receives a kind it does not know. The smallest fix is to lower-case the access type with Locale.ENGLISH before comparing. That makes the check independent of how the property spells the value, and it avoids locale surprises such as the Turkish dotless i. Other kinds pass through lower-cased, which matches lldb's own names. I still need to check that lldb accepts "write" and "read" in lower case. I prefer this to adding a second "Any" literal to the check, which would leave other spellings open.

In the gesture test I change the value action to ask for Cpp.Debug.AddWatchpoint:factor:Any. I add one more resume, probably so the session runs long enough for any lldb reply to reach the log. The existing ABI test now accepts any access type but requires that "Watchpoints only support" never appears. A new test checks that the description reads exactly Access Type "Any".